When a person cancels an in-app update download, for example when the home screen stops waiting for it, the package keeps downloading in the background and is still written to the cache in full. Cancelling should actually stop the transfer. Otherwise it wastes bandwidth and storage and leaves a file nobody asked for.

downloadFile in UtilsFileDownload builds an OkHttp request and enqueues it, but it returns nothing and keeps no handle on the call. ManagerDownload wraps it in a callbackFlow whose awaitClose block is empty. So when the flow is cancelled, the OkHttp worker keeps reading the body and writing to the local path until it is done. Nobody holds a reference that could stop it. I'll have downloadFile return the Call it enqueues, and ManagerDownload's awaitClose will call cancel() on it. That is simpler than adding a cancellation flag to the listener, and it uses OkHttp's own cancellation, which aborts the socket read mid-stream.

There is one edge case. With no connection, the method shows a toast and returns before any request exists, and no listener callback fires at all. In that case it returns null, so the caller uses a safe call. A test should serve a large package slowly from a local server, start the download through UpdateManager, and wait until some bytes are written. Then it cancels, waits for the server side to finish, and asserts that the file is smaller than the full package.